Several small defects sit in the shared base activity. The generic alert dialog is held in a field named for one specific "no SD card" case, and nothing records which kind of alert is currently up. The dialog title padding reads its margins from the icon view instead of the title view. The mobile-name field trims pasted text to 10 characters before stripping double quotes, so usable characters are lost. The UTF-8 byte-limit shortening counts surrogate pairs wrongly. Names, title layout and byte limits should behave correctly for all inputs, including emoji.

The alert-building method takes a `dialogParameter` and shows whatever it describes, but it stores the result in `mNoSdCardDialog`. That name suggests only one alert ever goes there, and nothing remembers what the current alert is about. I want to hold it in a general `mAlert` field and store `dialogParameter.kind` in `mAlertKind` at the same moment, so later code can tell what is showing before it dismisses or replaces it. This means declaring both fields and updating every other use of `mNoSdCardDialog` in the class. I still need to search for those uses, probably in dismissal or lifecycle code.

In the title-measuring code, `titleLayoutParams` comes from `icon.getLayoutParams()` cast to `LinearLayout.LayoutParams`, yet the values are used as `titleMarginLeft` and `titleMarginRight`. So the title width is computed with the icon's margins. The cast also throws if the icon's parent is not a LinearLayout. I plan to read the params from `titleView` and cast only to `ViewGroup.MarginLayoutParams`, since only `leftMargin` and `rightMargin` are needed. That works for any parent whose params carry margins. A parent with no margin support would still fail the cast, and I expect that not to happen here.

For the mobile-name EditText, the comment says double quotes are rejected and length is capped at 10. Android runs the filters in array order, each on the previous one's output. With `InputFilter.LengthFilter(10)` first, a paste is cut to the remaining room while it still contains quotes, and then the quotes are removed. The result is shorter than the room allows, and real characters are dropped. Putting the quote-stripping filter first and the length filter last caps the cleaned text instead. The inline comment about filter order has to say the same thing.

The byte-limit shortening loop encodes `strSrc.substring(i, i + 1)` on each pass. For a character outside the BMP, that gives a lone surrogate, which `getBytes("UTF-8")` turns into a one-byte replacement, not part of the real four bytes. So emoji are undercounted, and the loop can stop between a high and a low surrogate. I will take `Character.charCount(strSrc.codePointAt(i))`, encode that whole code point, and after adding its size move `i` forward by `charLen - 1`, so the loop counter skips the low surrogate. A lone high surrogate at the end gives a count of 1, which keeps the substring in bounds. The break path probably cuts `shortStr` at `i`, which now always sits on a code-point boundary. I will confirm that in the surrounding lines.

Tests should check these cases. Pasting `a"b` into a field that already holds 8 characters gives 10 characters, not 9. A string with emoji shortened to a byte limit never leaves a broken surrogate and counts each emoji as four bytes. The title margins match the title view's own params. Showing an alert records its kind.